In customer history, a day whose newest reading was taken on a pond with no running culture does not show its readings properly. That day should list every reading it has, the culture-less one included, with its culture details left as "NA". Farmers check ponds before stocking, so such readings are common and must not hide the rest of the day.

When CustomerHistory parses a non-preparatory record, it reads the culture start date from the record's pondCulture. If that is null, it falls back to deviceData's pondCulture. For a pond without a culture that fallback probably fails: getJSONObject likely throws, the loop stops, and the day's list comes out wrong or empty. Falling back to the device's culture would be wrong anyway, because it gives a reading a culture it never had. So I'll only fill culture_no_of_days and custStartdate when the record itself carries a pondCulture, and let the other records keep "NA". While I'm here, onCreateView resets offset but not historyModels, so a recreated fragment can carry over the previous day's items. I'll clear the list there. I'll also reset every model's lastRecord flag before marking the final one, so an earlier page's last item doesn't stay flagged.

The test posts two readings for 2025-01-12 for the logged-in person, using personId from utility's userData. The 09:00 reading has a pond_culture_id and the newest, at 10:00, has none. After picking that day, the test waits until readings_list's adapter reports exactly 2 items, which proves neither reading is dropped.